The canvas code sets menu and game states with bare numbers: 21 for the startup logo screen, 0 for the main menu, and 0 or 1 for the game state. The readers of those values already have names for them. The numeric literals hide what each assignment means and will silently break if the underlying values are ever renumbered. Every such assignment should refer to the named state instead, with no change in behaviour.

In MainCanvas the constructor starts the menu with `menu.status = 21`. The BACK branch resets it with `menu.status = 0`. `showNotify` and `hideNotify` compare `hb.gameState == 0`, and the pause path writes `hb.recordState = 1`. All of these are magic numbers for states that Menu and the game object already name. I'll use `menu.Logo1`, `menu.MainMenu`, `hb.gaming` and `hb.isStart`. I should confirm that those constants really hold 21, 0, 0 and 1 so the behaviour stays identical. This is purely a readability and robustness cleanup. It doesn't add new enums or a state class, which would be far more churn than the problem warrants.

The same habit shows up elsewhere. StageMode writes `MainCanvas.menu.status = 0`. Huntbird compares `gameMode` against 1, 3 and 4 and passes `(byte)0/1` for bird kinds. Bird checks `kind == 0`. Menu uses raw key codes such as 53, 52 and 54, plus the masks 2 and 0x40. Those should move to `StageMode.STAGE_MODE`, `Bird.B_bird_kind`, `Canvas.KEY_NUM5`, `GameCanvas.UP_PRESSED` and similar, so all of them get fixed together. A meaningful check is behavioural: startup still shows the logo, BACK returns to the main menu, and hiding then showing the app during play still pauses and restores the right state. Because each name must equal its old literal, a quick assertion on those constant values is worth having.